In SettingSwitchActivity, several local variables in the font setup and the wallpaper blur code have meaningless names such as i1, i2, i3, n and i4. Anyone reading or maintaining the background cropping and downscaling logic has to trace each one back to where it is assigned before they can tell which value is a width, a height or a style. Please give these locals names that say what they hold. The behaviour must stay exactly the same: the same typeface style is applied to both titles, and the wallpaper is cropped and scaled to the same sizes.

The activity reads a typeface style into i1 and applies it to splashTitleView and titleView. In the wallpaper path, i2 and i3 hold the bitmap's getWidth() and getHeight(). These are compared with localDisplayMetrics1.widthPixels and heightPixels to pick the smaller size in each dimension for the top-left crop. Later, n and i4 hold the width and height of localBitmap2 divided by 16 and truncated to int, and they size the ARGB_8888 bitmap used for the cheap blur. Nothing in these names says which is which. That hurts most in the two ternaries, where a width and a height sit next to each other and a swap would be easy to miss.

I plan to rename the locals by role: typefaceStyle, wallpaperWidth and wallpaperHeight, and smallWidth and smallHeight. I thought about also renaming i, j, f3 and the localBitmapN/localDrawable chain, because they are just as opaque. However, i and j are probably declared outside this block and used further down, so renaming them means touching code I haven't traced. I'll keep this pass limited to locals whose full scope sits inside the blocks I'm editing. I also keep the ternaries as they are instead of turning them into Math.min. The result would be identical, but leaving the expressions alone keeps this a pure rename.

Because these are block-scoped locals, nothing outside the method can refer to them. Still, I need to check the rest of each block for later uses of i2, i3, n or i4, such as the canvas offset or scale code after the createBitmap call. Any such use has to be renamed too, or the file won't compile. I also need to make sure the new names don't shadow a field or another local in the same method. The existing comments, including the 2160x1920 wallpaper on a 1080x2340 screen giving 1080x1920, and 1080x1920 becoming 67x120, still describe the code correctly.

No behaviour changes, so compiling is the main check. If there is a test around the blur, it should confirm that the crop is the per-dimension minimum of wallpaper and screen. It should also confirm that the small bitmap dimensions are the truncated sixteenths, for example 67x120 from 1080x1920.